The payment COA update screen builds its request bodies by passing the API key to the shared JSON body helper through the parameter name `apiKey`. That helper is being reworked, so these calls should no longer depend on the parameter's name. The screen must keep compiling and keep sending exactly the same requests to the server.

In `UpdateCoaPembayaranVM`, every call to `Util.createJsonPostBody` passes the key by name as `apiKey = "..."`. There are four such calls: `GET_DROPDOWN_KASBANK`, `GET_LISTSUBAKUNCOA` in two places, and `UPDATE_KODECOA_KOSONG`. If the helper's parameter is renamed, each of these named arguments stops compiling. Nothing else in these calls depends on the name. The `apply` blocks that add `kodecoa`, `namacoa` and the other fields, and the one-element array sent for the update, work on whatever object the helper returns.

I could switch to whatever the new parameter name turns out to be, but a positional argument doesn't care about the name. That only holds if the key stays the first parameter and no other parameter with a default value comes before it, so I still need to check the helper's signature. Other callers that use `apiKey =` probably need the same change. A test should check that each request still carries the same key string and the same extra fields as it does now.